The login error handler in the two-factor flow is written against single-letter names: it implements `j.a.q.c` with a method `a`, builds its request through `j.a.h_2` with `.g(...)`/`.d(...)`, subscribes with `.e(...)`, and passes `j.a.r.b.a.c`/`j.a.r.b.a.d`. Readers cannot tell that this is an RxJava consumer, which schedulers apply, or what gets subscribed. I want the handler expressed through the real RxJava types and method names, with behaviour unchanged. The two-factor start on a 403 "U-613"/"NOT_ACCEPTED" must work exactly as before, with the same callbacks and the same disposal.

Today the handler implements `j.a.q.c` and its entry point is `a(Object)`. On a 403 "U-613" with failure code "NOT_ACCEPTED" it builds a `StartTwoFaRequest` and calls `generateTwoFaSessionRef` with the broker id and `twofaUtil.mobileNo`. It chains `.g(io)` and `.d(ui)` on the result, then calls `.e(success, error, j.a.r.b.a.c, j.a.r.b.a.d)` and puts the result into `sessionDisposables` through `.c(...)`. From how they are used, these are probably RxJava's `Consumer.accept`, `subscribeOn`, `observeOn`, the four-argument `subscribe` with an empty action and an empty consumer, and `CompositeDisposable.add`. Nothing in the code itself says so, and that is the problem.

I'll make the class implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. The request variable becomes an `Observable`, with `subscribeOn(scheduler.io())` and `observeOn(scheduler.ui())`. I subscribe with `DisclaimerUrlConsumer` and `LoginRf004ErrorConsumer` plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and pass the result to `sessionDisposables.add`. I'm keeping the explicit four-argument `subscribe` rather than using the two-argument overload. It keeps the call visibly identical to the existing one and matches how the sibling consumers such as `DeviceListConsumer` and `DeviceListResponseHandler` are being written. Internally the two-argument form uses the same defaults anyway.

The renamed `accept` has to line up with every place that invokes this handler. Other consumers in the login flow are moving to `Consumer` in the same pass, so `DisclaimerUrlConsumer` and `LoginRf004ErrorConsumer` must also implement `Consumer`, or `subscribe` won't compile. I still need to check that `generateTwoFaSessionRef` returns an `Observable` and not some other reactive type, and that `sessionDisposables` really is a `CompositeDisposable`. The control flow stays the same: which errors are forwarded, the request fields, and the use of the stored `mobileNo`. A test should feed a 403 "U-613" "NOT_ACCEPTED" error into `accept` with trampoline schedulers. It should check that `generateTwoFaSessionRef` is called with the expected broker id and request, that success and error reach the right consumers, and that the subscription lands in `sessionDisposables`. It should also check that other errors are still forwarded as before.